File upload and download through the bridge corrupt anything that is not plain text. A PNG or other binary file comes out with different bytes because its content is run through a String on the way in or out. Uploads and downloads should move the file's bytes unchanged, so that images and other binary files survive a round trip. Text callers should keep working as before.

Right now NetworkRequestTask always takes the request body as the `params` String and writes `params.toByteArray()`. It also always hands the response to the callback as `String(bytes)`. UploadFileMethod reads the file with `readText()` and DownloadFileMethod writes it with `writeText(body)`. Any byte sequence that is not valid in the default charset is therefore replaced and cannot be recovered.

Instead of adding a separate binary task, I'll give the constructor a `body: ByteArray` parameter that defaults to `params.toByteArray()`, so existing callers behave the same. I'll also add a default `onSuccess(bytes: ByteArray)` to NetworkRequestCallback that forwards to the String overload. The task then always calls the byte overload, including the blocked-URL fallback. Text callbacks see no difference, and the download callback overrides the byte version and uses `writeBytes`. Upload passes `file.readBytes()` as the body with an `application/octet-stream` content type. Download should also report back the relative `file_path` it was given rather than the absolute path, so read-file can take that value directly.

The test should upload a small file containing a PNG header and bytes like 0, -1 and -128, then download it to a nested path. It should assert that the written bytes are identical, and that read-file using the returned path still works.